ProjectPresenter, like the other presenters in this package, extends base.GenerateStickBinding, a name that doesn't say what the class is. The presenters should extend a base class whose name says it is the base presenter, so the MVP layer reads clearly and stays consistent.

ProjectPresenter is declared as GenerateStickBinding<ProjectContract.View>() and implements ProjectContract.Presenter. From that base it gets mRootView, and every callback reads mRootView again, so a detached view gets no calls. The base name is unclear and says nothing about that role. The rename to BasePresenter happens across the whole presenter package at once: RatePresenter, S3Presenter, TablePresenter, UnLoginPresenter and the rest all switch their import and supertype together. So here I only swap the import and the superclass. The lazy model and the loading and result flow stay as they are.

I'm choosing a rename of the base type over a typealias. An alias would leave two names for one class. What I still need to check is that BasePresenter in package base keeps the same generic signature and members, mRootView and checkViewAttached among them. Then ProjectPresenter compiles unchanged. A test should attach a view, run a request, detach mid-request, and check that the view receives no callbacks.